Subclasses of XListFragment work with the list through names that carry a stray "2" suffix: getListView2, setAdapter2, getEmptyView2, and the overrides onRefresh2, onLoadMore2 and isEmpty2. The numbering suggests a second API next to an older one, but there is nothing to tell it apart from. Comments in the fragments also refer to these names. The wanted result is that every list fragment, such as the expense list, the visit list, the opportunity lists and the object-type pickers, uses plain names (getListView, setAdapter, getEmptyView, onRefresh, onLoadMore, isEmpty). Behaviour must stay exactly the same.

Today ExpenseListFrag overrides onRefresh2, onLoadMore2 and isEmpty2 from XListFragment. In onListReady it reaches the XListView through getListView2 to recolour the header and footer hint text and to attach the item click listener, and then it calls setAdapter2. Its comments also name onRefresh2 and onLoadMore2. One is the note that the page count of 20 in refreshInfos must match the pageSize of 20 sent in both requests. The other is the javadoc on showFirstPage, which says currentPage is incremented by the next load-more. The "2" suffix means nothing. It is unclear what it was meant to set apart, and it makes every subclass read oddly.

I want the suffix gone everywhere rather than kept alive through aliases. With aliases, the base class would have two names for each hook. Overrides would then split between them, and some subclasses would override one while the base class calls the other. A clean rename avoids that. These are abstract hooks and accessors, so the compiler catches any subclass left on the old names: it fails on a missing override or an unknown method. That makes a full sweep practical. XVisitFrag, NewAddOpportunityFrag, StageChangedOpportunityFrag, SelectObjTypeFrag and SelectedObjTypeFrag all need the same treatment, and so does XListFragment itself. Other subclasses probably exist too, and I still need to grep for them.

The main hazard is a name clash. Plain names like getListView, setAdapter, isEmpty and getEmptyView may already exist on a Fragment superclass. That matters if XListFragment extends ListFragment or something similar, where the signatures or return types may not match. I need to check that the new declarations override or coexist without changing which method runs. An isEmpty with different semantics, or getListView returning a different type, would be a real break. The casts to XListViewHeader and XListViewFooter depend on getListView returning the XListView type, so that return type has to be kept.

Only names change; the paging logic is untouched. The refresh still asks for page 1 with pageSize 20, and load-more still increments currentPage before the request and steps it back in failed(). I will update the comments so they name onRefresh and onLoadMore. For testing, a build that compiles every subclass is the main guard. A smoke check on the expense list should confirm that pull-to-refresh, load-more, the empty view and row clicks still fire.